The crash detector service and many sibling classes import Kotlin runtime and coroutine types such as Continuation, CoroutineScope, Function2 and Unit from a placeholder `unnamed` package that doesn't exist. They don't resolve against the real Kotlin standard library, so nothing compiles or links correctly. These references should point at the real library types.

CrashDetectorServiceImpl imports Continuation, CoroutineContext, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, SuspendLambda and Unit from `unnamed`. Those are standard Kotlin and kotlinx.coroutines types. The suspend-lambda machinery here depends on them being the genuine classes, because the coroutine runtime checks against the real SuspendLambda, Continuation and CoroutineSingletons. I point each one at its proper home. Continuation and CoroutineContext live in kotlin.coroutines, and CoroutineScope in kotlinx.coroutines. CoroutineSingletons is in kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda are in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin.

BuildersKt, MainDispatcherLoader, MainDispatchers and ResultsKt still import from `unnamed`. I'm not sure where they truly belong, so I leave them for a separate look rather than guess. The same mapping has to be applied across the other classes that use Function0/1/2, Lambda, ContinuationImpl or Unit. The two function-reference classes also need to extend FunctionReferenceImpl, since that class has the six-argument constructor they call. A build that compiles and runs the crash detector's suspend path is the real check.